The auto-renew management page's pingback tracking, and the code around it, call helpers that the pay base library and pingback factory do not offer under those names. Examples are a platform-aware factory method, a `post()` send call, and account-state, nickname, phone and avatar getters. As a result the module does not build against the library it depends on. Tracking should use the library's existing calls while reporting the same rpage, block, rseat and other fields as today. The agreement click should still tag its rseat and block with the user's login state.

Most tracking methods in AutoRenewPingback follow the same two-step pattern. It builds a first PayPingback and sends it with `send()`. Where that first record exists, it also carries `bstp` "56" and an explicit `v_plf` taken from `DeviceIdProvider.getPlatform()`. It then builds a second PayPingback through `PingbackFactory.create()` with the same `t`, `rpage`, `block` and `rseat` values and hands it off with `post()`. The first pingback is obtained from `PingbackFactory.createWithPlatform()`. The agreement click appends `AccountState.getState()` to its rseat and block.

The trouble is that these names do not line up with what the factory, the pingback class and AccountState probably expose. The second pingback in every method is already created with `PingbackFactory.create()`, which strongly suggests that is the factory call that exists. The first pingbacks that show it already set `v_plf` by hand, so a platform-aware factory variant adds nothing even where it is meant to. I will switch every first pingback to `create()`. The platform value that matters is still the explicit `v_plf` field, which stays where it is. The `post()` calls become `sendPost()`, which I take to be the library's sending method for the second channel. That is worth a quick look at the PayPingback class before I finish. The `send()` calls on the first pingbacks stay untouched.

I prefer adapting the call sites over adding `createWithPlatform`, `post` and `getState` shims to the library. The library is shared, and the file already mixes the real and assumed names. Conforming to the existing API keeps the change local and avoids a second way to do the same thing. The related view holder on this page needs the same treatment. Its nickname, masked phone and avatar lookups move to `AccountState.sUserNickName()`, `AccountState.sPhoneNum()` and `VipInfoUtils.getUserIcon()`. The theme background call and the image listener type also follow the library. I should grep the rest of the auto-renew package for other uses of the old names.

The one behavioural point is the agreement click. `AccountState.isLoginState()` is, by its name, probably a boolean. The rseat and block suffix would then read "true" or "false". Whatever `getState()` was intended to produce may have been something else, such as a numeric or named state. The analytics side may key on that suffix, so I want to confirm the expected value before shipping. Both the `send()` record and the `sendPost()` record must use the same suffix, so the two channels stay consistent.

Everything else in the payloads must stay exactly as it is. That covers the block names, including "AutoRenew_sever", which the comment asks to keep because trackHelpClick reports under that block, and "CancleAutoRenew_". It also covers the "_reseat" spellings, the `t` values 20, 21 and 22, and the `inter_posi_code`, `strategy_code`, `fc`, `v_fc` and `v_fv` fields. The VIP block methods follow the same rule: their first pingback moves to `create()` and their second one to `sendPost()`.

A test should capture the pingbacks each track method emits. It should assert that two records go out, one through `send()` and one through `sendPost()`. Both should carry the same rpage, block and rseat as before, and the first should still include `v_plf` and `bstp` where it did. For trackAgreementClick, the test should run once logged in and once logged out. It should check that the suffix follows `isLoginState()` and matches across both records.